The project class that reads the sample table has dead and roundabout code. A StringBuffer is created and given a newline but never used. The file-extension checks for the reference and read columns go through throwaway intermediate strings, and fetchLocations keeps a thread in a local it never touches again. I want this tidied so the table parsing is easier to read and review, with no change to which files are flagged or how location fetching starts.

In the table reader, a StringBuffer is built at the top of the try block and given a newline, and then nothing reads it, so it can simply go. The extension checks are the other clutter. For the reference in row[1], the code takes the substring from the last dot, or the whole name when lastIndexOf gives -1 and Math.max clamps it to 0, into sub3 and then lowercases it into format. The read columns do the same through sub1 and format1.

I'll collapse each check into a single expression that still lowercases the substring starting at Math.max(0, lastIndexOf(".")), so the result stays the same. That covers a name with no dot and a name whose only dot comes first. The read-column variable gets a clearer name, readFormat, in place of format1. I'm not moving this into a shared helper. The two call sites differ only in the column index, and that refactor would go beyond a tidy-up. fetchLocations becomes a one-line new Thread(...).start(). The LocationFetcher still runs on its own thread and the method still returns at once.

I'm doing the same kind of cleanup in convertException and the quality helpers in other classes. That part is independent of this one. No behaviour should move, so a test should pin what errFiles collects for "Ref.FA", for a name with no dot, and for mixed-case read extensions. It should also check that noFiles still records missing read files.